Deleting a kitchen printer from the printer dialog does not reliably check whether products are still assigned to it. A printer with linked products can be deleted, and a printer without any can be refused. Printers with linked products must be kept; unlinked ones must be deletable.

The refusal in deleteStpComanda depends on a lookup of tb_stp_prodotti that should list the products linked to a given printer. That query filters on the link row's own _id, not on id_stp_comanda, even though it is passed a printer id. So it only finds something when a link row's _id happens to equal the printer id, which is coincidence. The fix is to filter on id_stp_comanda and leave the rest of the lookup and its callers alone. Other callers of this lookup probably expect per-printer results too, but I still need to check them.

The test creates two printers, CUCINA and BAR, and links product 1 to BAR only, through associazioneProdotto. It then expects deleteStpComanda to return -11 for BAR and 0 for CUCINA, and afterwards only BAR should remain in tb_stp_comande. Because BAR is the second printer, its id is unlikely to match the link row's _id, so the old query would miss the link and the test catches the bug.